The generated binding classes each inflate their layout through DataBindingUtil and then cast the result by hand to the concrete binding type. The casts are inconsistent: some call inflate with an explicit ViewDataBinding type argument, others with none. I want every binding's inflate overloads written one uniform, typed way, without the redundant explicit cast, so the code stays consistent and easier to read and maintain.

CyleraRouteDetailTrafficLayoutBinding has two inflate overloads that take a DataBindingComponent. One passes root and attachToRoot through, and the other passes null and false. Both call DataBindingUtil.inflate without a type argument and then cast the result to CyleraRouteDetailTrafficLayoutBinding. Sibling classes such as CyleraLayoutBackBinding and CyleraMapHeaderBinding pin the type argument to ViewDataBinding and then cast as well. DataBindingUtil.inflate is generic in its return type, so the cast is redundant. I'll supply the concrete binding class as the explicit type argument and drop the cast. That is more direct than leaving the inference implicit, and it matches the form I'm applying across the other binding classes, so they end up identical in shape.

Behaviour at runtime should stay the same, because of erasure. A checked cast to the concrete type is probably still emitted at the call site, so a layout id mapped to a different binding still fails with ClassCastException. The existing comments about the cast therefore stay accurate. The other overloads and bind are untouched. Further binding classes are probably still on the old form and need the same treatment. A test should inflate each layout through both overloads and assert that the returned instance is the expected binding class. It should also check that the detached overload returns a root with no parent.